In TipPopup, several callback parameters carry names that say nothing. The amount input's TextWatcher takes i, i1 and i2, and both onSuccess callbacks take a String called s, even though it is the result code passed to the handler. The names should say what each value is, so the popup is easier to read and maintain. Behaviour must not change.

In TipPopup, the TextWatcher on amountInput declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Their meanings differ between the two methods: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Both bodies are empty, so for now the names matter only to a reader, or to whoever later fills them in. The two onSuccess callbacks, one near the tip request and one further down, each get a String named s. That string is only passed to handler.handle. The nearby comment says every outcome is keyed on the code string, so the parameter should be called code.

This is a rename only. Java parameter names are not part of the override signature, so the ApiResult callback and TextWatcher contracts are unaffected. I match the framework's names for the TextWatcher methods rather than picking my own, so they line up with the documentation. Nothing else in these bodies uses the old names. Since behaviour stays the same, no new test is needed. The existing flows should still compile and pass the same code to the handler.